The notification service no longer builds against the rest of the project. It refers to a bookshelf database class and book item type under old names, and to timer, receiver and tick helper classes that are now named differently. It also opens the player with the cover URL and track title in each other's places, so a relaunched player can show the wrong text and image. The service should compile against the current bookshelf and helper classes, key every shelf lookup on the same album id, and open the player with its arguments in the right order.

Right now the service imports `com.tormelin.bookshelf.db` and uses `com.tormelin.bookshelf.BookItem`. It creates `ClockTimer`, `StateReceiverTask`, `SleepTimer` and `TickRunnable`. The bookshelf code now exposes `BookshelfDb`, with `BookItem` nested inside it, and the helpers the service depends on are `PlayEndTimer`, `PlayRequestReceiver`, `CountdownTicker` and `MusicActiveChecker`. Every one of these references needs to point at the current name, or the file won't compile. None of the logic has to change for that, and I want to keep it that way: same branches, same durations, same ticks.

The second problem is a real behaviour bug. In the first branch, an album that isn't on the shelf, or whose id is zero or negative so it is never looked up, opens `XimalayaPlayerActivity.launch` when the gap between now and `getTrackId()` is more than 3 minutes. The call passes album id, album title, cover URL, track title, then play URL. `PlayEndTimer` calls the same launch with album id, album title, track title, cover URL, play URL. The two call sites disagree, and the timer's order is the one I take as correct. So I swap the cover and track title arguments here to match. Using `getTrackId()` as a timestamp in that condition looks odd to me and is unclear, but changing it is out of scope.

The shelf handling stays as it is. If `getAlbumId2()` is greater than zero, I look the id up as a string with `findById`. If a `BookItem` comes back, `updateOrder` stamps `System.currentTimeMillis()` with the item's `path` and `AppUtil.addFlag(AppUtil.ShelfType.BookShelf)` marks the shelf for reload. The end-of-playback path follows the same pattern. When no item is found, it starts the 3-minute countdown with 5-second ticks instead of launching directly. I could route both call sites through a shared helper, but that is a separate refactor. Here I only rename the types and keep the two branches side by side.

One thing needs care. In `PlayerBinder`, the sleep countdown is built with `this`, and inside the binder that is the binder, not the service. `CountdownTicker` probably needs to reach the service from there. So I give the binder a `final NotificationService service = NotificationService.this` field, and the ticker can read it without changing the binder's `ServiceControl` surface. The constructor signature of `CountdownTicker` still needs a look to confirm what it expects.

The helpers have to match the service on which id they use. `PlayEndTimer` and `PlayRequestReceiver` are moving from `getAlbumId()` to `getAlbumId2()`. Without that, the shelf lookup, the playing and progress broadcasts, and the stop-matching in the receiver would use a different id from the one this service checks. The receiver's stop branch compares the requested id against the current album id as a string, and a null id never matches, so that id has to be consistent too. Other renames elsewhere in the project are probably part of the same cleanup, but they don't affect this service's logic.

A test should check that a not-on-shelf album older than 3 minutes opens the player with the track title before the cover URL. It should check that a shelved album gets its order updated and the bookshelf flag set, and that an album id of 0 skips the lookup. It should check that the end-of-playback path starts a countdown rather than launching right away. Finally, it should confirm that the state receiver is still registered for `com.tormelin.media.request.state`.